In the car selection screen controller, the two scene roots that get built and spun have names that say nothing about what they are. One is the displayed vehicle. The other is a mirrored, faded copy that acts as its reflection on the floor plane. They are currently called `selectRoot` and `carRoot`, which reads as if the second one is the car. A few redundant casts also clutter the plane-material setup. The goal is code that says clearly which root is the model and which is the reflection. Behaviour must stay exactly the same.

In `enterScene`, `selectRoot` is a deep copy of the `MotoManager`'s current scene, and `carRoot` is a deep copy of that. The second copy gets a z scale of -1, has its "yingzi" child hidden, and is faded to alpha 30 through `applyAlpha`. In effect it is a reflection under a translucent "Plane01" background plane. `update` translates both roots by the same growing rotation vector. The naming is misleading because `carRoot` is really the reflection and `selectRoot` is the vehicle itself. The manager is a `MotoManager`, so "moto" fits the vehicle root better than "car" or "select".

I'll rename the fields to `motoRoot` and `reflectionRoot` and update every use in this file. That covers the field declarations, the translate calls in `update`, the deep copies, the scale, `findChild` and `applyAlpha` calls, the `addRoot` calls, and the Javadoc on `enterScene`, which names both fields when it says it must run before `update()`. The fields are private, so nothing outside this class can reference them, and no other files need to change. I'll keep the order in which the roots are added to the scene manager, model, then reflection, then background. Render order matters here because the plane has depth writes disabled and alpha blending.

While I'm in this code, `plane` is already declared as a `ModelEntity`, so the extra `(ModelEntity) plane` casts on `getMaterial()` and `getBehavior()` do nothing. Dropping them doesn't change the calls. I'll leave the cast on `findChild(...).getAttached()` alone, since that one is needed. I'll also leave the bare `vehicleData.getCurrentIndex()` call, whose result is discarded, and the unwrapped rotation angle. Changing either would go beyond a rename.

There is no behaviour change to test. A check could still confirm that after `enterScene` the scene manager holds three roots in the same order. The second root should have scale (1, 1, -1) and a hidden "yingzi" child, and `update` should advance both vehicle roots' rotation z by 40 per second.